Several dialog classes in the utils dialog package have misspelled names: "Dialon" instead of "Dialog", and "Succrss" instead of "Success". The typos make the classes hard to search for and look careless. Every class should have a correctly spelled name, and the points mall and sign-in screens should behave exactly as they do now.

In the points mall activity, the click listener on tvGuizhe imports SignRulesDialon, creates one with the activity as context, sets the rules text and shows it. The sign-in activity has the same problem with SignInRulesDialon and SignInSuccrssDialon. All of these extend ZQShowView and differ only in their names and doc comments. I am doing a plain rename of each class, not adding a correctly named subclass and deprecating the old one. An alias would keep the typo in the codebase, and these are internal classes with only a few callers.

Renaming SignRulesDialon to SignRulesDialog means this activity needs a new import and a new constructor call. Nothing else changes: the same context and the same rules text are passed. The sign-in activity needs the same treatment for its rules and success dialogs. I still need to search the whole project for any other references to the old names, such as other activities or reflection strings, because a leftover reference in code would break the build and one in a reflection string would fail at run time. Checking is simple. The project has to compile, and tapping the rules label in the points mall should still open the dialog showing the rules text.